The series-aware news list controller is called NewsListController2. The name says nothing about what it does and suggests a leftover second draft, so anyone reading NewsListFragment or NewsFragment has to open the class to see its role. Give the controller a name that describes its job: paging news filtered by series, and optionally by match. Both fragments that use it should keep behaving exactly as they do now.

NewsListController2 extends PagingController and pages NewsResponse results. Its results go to refresh, top-up and load-more handlers, and it also keeps the articles in a NewsListWithAdsController item store for the adapter. NewsListFragment creates it in two places: in onContextReady after clearing NewsResponseHolder, and again in the path that restarts the old controller first. NewsFragment creates it with seriesId and matchId. Nothing is wrong with its behaviour. Only the numeric suffix makes it hard to read, so I'm renaming the class to SeriesNewsListController rather than changing any logic. Both constructors, the one with startArticleId and the one that also takes nextArticleId, keep their parameter lists.

Every reference has to move with the class: the imports, the field types and the constructor calls in both fragments. I also need to search the project for any other use, such as other fragments, layouts or ProGuard rules, and check whether a plain NewsListController already exists, since that would make the old "2" meaningful. The compiler catches missed Java references but not string-based ones, so that search matters. A test only needs to confirm that both fragments still build, load and page news the same way as before.